The track-info flow in the Audio339986 activity builds its callbacks and posted runnables from helper classes with unclear numbered names (Audio339986$16 to $19) that say nothing about their role. Each helper should have a descriptive name that says what it does, so the flow is readable and maintainable. What the user sees must not change: the stream-info result, the track-info dialog, and the "unable to get track info" message.

In the track-info case, the activity branches four ways. For a new streaming source it starts a StreamInfoTask with one helper as callback. Otherwise it sets pendingTrackInfoItem and runs an asset or other info task with a second helper. When no task is needed it clears the pending state and posts a third helper to the handler. On failure it posts a fourth helper that, per the existing comment, must run after dialog preparation returns. All four are numbered, dollar-sign classes. Those names are unclear, and they probably clash with the names javac gives anonymous inner classes. I am giving each one a top-level class named after its job: Audio339986DownloadListener, Audio339986TrackInfoListener, Audio339986ShowTrackInfoRunnable and Audio339986TrackInfoErrorRunnable. The call sites and constructor arguments stay the same. I am not turning them into anonymous inner classes, because that would bring back generated numbered names.

The new classes read and write lastSourceUrl, pendingInfoTask, pendingTrackInfoItem, the trackInfo* fields and showTrackInfo directly. I still need to check that these are package-visible, and the old numbered classes have to go. Tests should pin down several points. Only error codes -3 and -1 record lastSourceUrl. A null TrackInfo clears artist, album and year. The direct-show runnable blanks everything except title and description. The error runnable removes dialog 3 before showing the long toast.